The Logger has several robustness problems. Loading properties leaks the input stream if the load throws. A reset does not clear any active message filter. Concurrent writes can interleave. Error messages are silently dropped whenever info-level logging is off. Errors should always get through, and output should stay coherent.

Right now the properties loader calls tempProps.load(input) and only then input.close(), so an IOException from a malformed file skips the close and leaves the stream open. I'll put the close in a finally block so it runs on both paths while the exception still propagates to the caller. In the reset routine I clear console and file output but leave filterPattern in place. A stale filter would then keep suppressing entries after a reset, so I'll null it there as well.

In write, the early return on !level.isInfoEnabled() applies to every message, including ones flagged as errors. That means raising the level to quiet routine chatter also hides failures. I'll make the check apply only when error is false. The settings.isEnabled() check still runs first, so error messages logged while logging is disabled stay dropped. The write method is static and shared by all threads. Making it static synchronized stops partial lines from interleaving, and the cost is acceptable for a logger. Tests should cover three things: an error entry must appear when info is disabled, a load failure must still close the stream, and a reset must clear the filter.